The growth-jobs test class covers the 我的 tab's invite, share-and-draw and feedback flows (J87–J89), but only feedback is exercised end to end. Nothing checks that the invite screen shows the user's own extension code, that friends who register with that code appear in the invitation record with the right count, or that sharing to Moments in the activity screen runs the draw, shows the prize the backend recorded, and refuses a second draw the same day. These are user-visible growth features, and regressions would go unnoticed. Add end-to-end tests for the invite record and the share-and-draw flows.

This test class drives the app against StubBackend through helpers inherited from AppTest: mainScreen, tap, next, shows, waitFor, lastToast, last, and the backend's user and records accessors. The feedback test ends by inspecting what the backend stored, and I want the invite and draw tests to follow that pattern. Each should go from the 我的 tab through the real screens and then check both the UI and the backend's view.

For the invite record I start from the 我的 tab, tap 邀请有奖, and land on InvitePrizeActivity. The code shown in R.id.invite_code should equal the user's extension_code in the backend. Tapping 邀请微信 should produce the 分享成功 toast. To get invitees in the record I need other accounts that registered with this code. Signing up through the login UI would mean driving a second session in the middle of the test, which is heavy. A better route is to call the same API the login screen uses when the invite field is filled in. That means send_sms with a token from AppCommonUtils.getToken on a seconds-based timestamp, then user_code_login with the SMS code and the invite code. I assume Answer, await and smsCode are helpers in AppTest that capture a callback result and read the stub's issued SMS code. That needs a check. I'll wrap these calls in a small private helper, assert that the login status is 1, and need imports for HttpApiImpl, BaseEntity, LoginMessage, OkHttpClientManager and okhttp's Request.

After two sign-ups, tapping 点击查看记录 opens InvitationActivity. I wait for 2人, then assert that both mobiles appear. Waiting on the count matters because the list loads asynchronously. The two phone numbers are distinct from the inviter's and from other tests' numbers, so backend state doesn't leak between tests.

For the draw, I tap 分享有奖, land on HuoDongActivity, and wait for the activity text 分享到朋友圈即可抽奖一次 before tapping 分享. The draw animation stays up for about two seconds before the result appears. This probably runs on main-looper delays, so plain polling won't move it forward. Inside the wait condition I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps until 再次分享到朋友圈 is visible and prize_result_layout is shown. That needs imports for Looper, Duration and Shadows.shadowOf. The prize text must match what the backend actually awarded, so I read the last activity/reward record and assert that its prize is on screen. Hard-coding a prize name would break as soon as the draw is random.

The edge case worth pinning down is the daily limit. Tapping 再次分享到朋友圈 again should toast 今日抽奖次数已经用完，明天再来试试吧！ instead of drawing a second time. No production code changes are needed. These are tests of existing behaviour, and the only new code is the private sign-up helper.